The chart window's code has compiler and static-analysis noise: a redundant cast on the file chooser result, a raw numeric option type in the overwrite confirmation dialog, an OK constant compared against a yes/no/cancel answer, a hand-built white colour, and a needless cast in the moving-average calculation. The maintainer wants this cleaned up so the code reads clearly and analysis warnings disappear. The chart, image saving and overwrite prompt must behave exactly as they do now.

In the save handler, `fc.getSelectedFile()` already returns a `File`, so the cast does nothing. The overwrite prompt passes the literal 1 as the option type. The old comment has to explain that this means yes, no and cancel, and that only the first answer allows overwriting. The result is then compared with `JOptionPane.OK_OPTION`. In Swing, 1 is `YES_NO_CANCEL_OPTION`, and `OK_OPTION` and `YES_OPTION` share the value 0. So the behaviour is correct, but the intent is hidden. Using the named constants and comparing with `YES_OPTION` says what the dialog offers, and the comment can shrink to saying that only yes overwrites and that closing the dialog counts as refusal. Nothing changes at runtime.

`new Color(255,255,255,255)` is opaque white, so `Color.WHITE` is equivalent. In the moving average, `(double)sum/avgList.size()` becomes `sum/avgList.size()`. That is only harmless if `sum` is already a floating-point type. I still need to check its declaration before dropping the cast, because with an integer `sum` this would quietly turn into integer division. The list is non-empty at that point, as the existing comment notes, so division by zero is not a concern either way.

The related files get the same treatment: redundant `new String`, a pointless `true &&`, unnecessary casts and unclear names. A test, or a manual check, should confirm three things. Choosing yes overwrites an existing image. Choosing no, cancel or closing the dialog leaves it untouched. Moving-average values keep their fractional part.